The accessor that returns a ship's or drone's current hex inside a solar system is called getGridSize, which reads like a dimension, not a position. Every caller (drone design UI, route cost estimates, spawn orders, the system run processor, system view lookups, fleet info, action planning, and tests) uses it to mean "the cell this unit occupies in the system." The name should say what it returns, so that readers stop mistaking a location for a size. Behaviour must not change.

Today the drone design frame uses getGridSize() on the current design and on the target ship in several ways. It feeds the value to route.estimateDistance and moveRoute.countJumps as the starting hex. It stores it as targetHex when a ship is picked. It prints it in the "Target currently at (...)" label. It passes it to setTargetShipAndHex when building the spawn order. In every one of these the value is a HexCell position in the system, and the comment near targetHex even calls it "the target ship's current position." The name is the only thing wrong: it suggests a grid dimension, and that invites misuse.

I'm renaming the accessor to getSolarCell, which matches the neighbouring setSolarX/setSolarY on drones and the in-system meaning. I'm not adding a second accessor beside the old one. Keeping both would leave two names for one value, and callers would drift between them. A straight rename makes the compiler find every use. Besides this frame, the call sites include ActionPlanner, FleetInfoPanel, SystemView, SystemRunProcessor and TurnFormatterTest, and probably further classes I still need to check. The method declarations on the ship and drone types must be renamed together with their callers, or the build breaks.

Nothing changes at runtime. The value is the same HexCell, so distances, jump counts, the map keys in SystemView and the label text all stay as they are. The existing TurnFormatterTest cases already assert that a ship ends at the expected cell after moving and after launching a repair drone. With the accessor renamed in them too, they should pass and confirm that behaviour is preserved.